The expand job detail screen does not reliably keep a job's resources and SAP job steps separate from other jobs'. When two expand jobs use the same resource IDs, or two SAP event jobs each have numbered steps, saving one job can disturb the rows of the other, or reopening a job shows rows that are not its own. Each job's resource rows and job steps should be stored, reloaded and updated strictly under that job, so editing one job never changes another's. Without this, job definitions silently drift and scheduled runs use the wrong resources or steps.

The detail screen posts resources as one delimited string in jobDetail:resourceArr, with rows of ID, maximum, amount used, release type and sequence, where a new row carries "undefined" as its sequence. SAP steps post through jobDetail:jobStepArr as step number and name pairs, again with "undefined" for a row not yet numbered. On save, the server turns these strings into rows in the resource-usage and job-step tables and, on update, probably deletes the old rows and inserts the new ones. The likely fault is that the delete, select or update is keyed only on the resource ID, sequence or step number, and not on the owning job. Two jobs sharing RES01 or step 1 then collide: one job's save removes or overwrites the other's rows, or a reload picks up the wrong ones. I still need to read the data access code to confirm which statements lack the job key.

The fix belongs there: every read, delete and insert of these child rows has to be scoped by the job ID, and probably by the same version or key columns the parent job row uses. I prefer this over deduplicating or renumbering rows on the screen side, because the screen already sends the whole set for one job. The real promise is that storage treats that set as belonging to that job alone, and patching the form would leave the same collision open to any other caller.

There are a few edge cases. A new row with an "undefined" sequence or step number has to be given the next number within its own job. So after STEPA and STEPB, a third step becomes 3, and the count must not run on from another job's steps. Shrinking a job's resources from two rows to one must remove RES02 only for that job. The seeded resources, RES01 "Tape drives" with maximum 4 and RES02 "CPU slots" with maximum 8, must still be offered in maxResourceNumArr, so the lookup of available resources should be left alone.

The SAP step path is hidden unless the monitor's option flag enables SAP R/3, which is its second character. The integration test has no screen for toggling it, so it updates the tm_monitor row directly over JDBC with an overlay on that character. It turns the option off again in a finally block so other tests see the usual setup. The test then selects SAP job type 3, an SAP event job, on the new job before saving its steps.

The tests build a small helper set: one creates a new expand job with a long job name of "/bin/" plus the ID, one saves with the resource checkbox on, one reopens a job from the list in a fresh session, and one flattens a table to a single line of text. The resource test registers OERJ1 and OERJ2 with the same two resource IDs but different amounts. It checks that OERJ1 reloads as RES01 1 1 and RES02 2 2, then updates it down to RES01 with amount 5. It asserts OERJ1 now shows only that row while OERJ2 still shows RES01 3 1 and RES02 4 2.

The SAP test registers OESJ1 and OESJ2 with step numbers that overlap. It appends STEPC to OESJ1 and asserts three numbered steps there, while OESJ2 keeps OTHER1 and OTHER2. Reopening each job in a new session is what pins the behaviour down, because it proves the rows come back from storage under the right job and not from the page state still in memory.